The generated serializers in syvonex.model, such as Map, are written against types with unclear short names like sk.c, wk.f, xk.b, xk.d and xk.e, and they wrap nullable fields with a call to tk.a_2.c. Nobody can tell from these names what each parameter or return value is. The types also do not line up plainly with code that expects the standard kotlinx.serialization API. These signatures should use the public kotlinx.serialization types: serializer, descriptor, encoder, composite encoder and decoder. Encoding and decoding must behave exactly as they do now.

Today Map's companion returns an sk.c<Map> from serializer(). writeSelf takes an xk.d output and a wk.f descriptor. The Serializer object stores its descriptor as a wk.f and overrides d, b, c and a with those same opaque types. From how each one is used, they are probably KSerializer, SerialDescriptor, Encoder, CompositeEncoder and Decoder. The descriptor is passed to beginStructure. The output answers shouldEncodeElementDefault and encodeNullableSerializableElement. The decoder returns a structure from beginStructure. So I can spell each one out as its kotlinx.serialization type with a fully qualified name, and the bodies stay as they are.

In d(), the four nullable String elements go through tk.a_2.c(P0_2.a). I read that as the wrapper that turns a serializer into its nullable form. The library already has this as the nullable extension from kotlinx.serialization.builtins, so I import it and write P0_2.a.nullable. I keep the calls to P0_2.a itself, since it is probably the String serializer and its meaning is clear from use. The array order has to stay exactly as it is. Elements 0, 3, 4 and 6 become nullable, and 1, 2 and 5 stay as plain P0_2.a, which matches the writeSelf note that latitude, longitude and zoom are always written. If I move one wrapper to the wrong position, the child serializers stop agreeing with the descriptor.

Map is not the only file to update. Geo, Dates and the Java Serializer and Deserializer interfaces need the same renaming, and so does the subclassSerializers array in LazyAdTypeFactory. Geo refers to Map.Serializer.nullable, so Map.Serializer has to be usable as a KSerializer. The overrides of d, b, c and a must still match what N_2 declares. I still need to look at N_2 to confirm that its signatures already use, or will resolve to, these same types. SerialMarker keeps extending xk.f, but I still rename its xk.d parent to CompositeEncoder here.

A test should round-trip a Map with every nullable field set to null and check two things. The null keys must be left out unless defaults are requested, and decoding must bring them back as null. It should also round-trip a Map with all fields filled. A further check should confirm that d() returns seven serializers and that only positions 0, 3, 4 and 6 report a nullable descriptor.